The upgrade manager no longer builds against the project's shared code. The part lifecycle, the HTTP request helper, the layout scaling helper and the APK install routine it relies on have all been replaced elsewhere, and the other parts have already moved over. This class still uses the old names and signatures. The upgrade check, the download-ready dialog and the "install now" action need to work as before on the current base class and helpers. Otherwise the app will not compile, and TV users cannot get self-updates.

Right now `UpgradeViewManager` extends `BasePart` but overrides `attachView(View)` and never calls into the base class. It declares three callbacks, `dialogCallback`, `checkCallback` and `installCallback`, as `RequestManager.Callback` with an `onComplete` method. It scales the inflated update dialog with `LayoutScaler.scale`, and the dialog's confirm button calls `ApkUtils.installApk`. None of those fit any more. `UpgradeApi.requestUpgrade` and `UpgradeApi.download` now take an `HttpTask.Callback`. `ApkUtils` keeps only `getApkVersionCode`. Layout scaling now lives in `DensityUtils`. Other parts such as `DetailScreenshotView` and `FocusPart` now override `onInitView` and call `super.onInitView`.

The fix is to bring this class in line with those parts. I rename `attachView` to `onInitView` and call `super.onInitView(v)` first, as the sibling parts do. Whatever the base class does at that point, probably keeping the root view, then also happens for this part. I still need to check that nothing else calls `attachView` on this class by name. The three callbacks become `HttpTask.Callback` implementing `onResult`. The generic signature is the same shape (status, body, flag, typed data), so the bodies can stay as they are.

The flag is the subtle part. In this class the third parameter is still called `isCache`, and every callback uses it as a success gate. `checkCallback` casts `response` to `ResponseBeans.UpgradeInfo` only when it is true. `installCallback` returns early when it is false. `HttpTask` passes `ok` here, which is true only when data was parsed or the file was written, and it documents that data is null when `ok` is false. So the existing checks keep the cast and the md5 check away from null results. The name is misleading, but the meaning lines up, and I am leaving the name alone to keep this change small. Callbacks now always run on the main looper, so showing the dialog from `dialogCallback` stays on the UI thread.

For the dialog, `DensityUtils.scaleView` is the direct replacement for `LayoutScaler.scale`. It only touches widths and heights above zero, plus margins and padding. The code then reads `view.getLayoutParams().width` and `height` to size the window, and for those reads to be meaningful the inflated view must have layout params, which inflating against the decor view provides. For install I call `PackageInstallService.install(context, apkPath)`. I don't re-add an install method to `ApkUtils`, because installation now belongs to that service and the slimmed `ApkUtils` is meant for reading archive info. I still need to confirm the service's `install` takes a context and a path.

A test should pin down four things. A successful check with a newer version and a matching md5 file leads to the update dialog. A failed request (flag false, null data) shows nothing and does not crash. The confirm button hands the exact target path to the install service. The content observer is still registered when `onInitView` runs.